The existing-customer KYC screen has fallen out of step with the shared dynamic-form base activity. Its hooks for the content container, the shared form data map, API requests, toolbar step titles, page rendering, keep-screen-on, error text lookup, state restore and teardown use names the base class no longer provides. The sibling KYC and existing-customer activities are being brought into line at the same time. The screen should plug into the base class's current contract and behave as it does today: same container, same shared form state, same error display and same toolbar titles. It should also route OTP validation the same way the upgrade screen does.

This activity currently overrides getRootContainer, getDataStore, registerCallback, executeApi and onStepChanged. It also calls restoreSavedData, keepScreenOn, resolveErrorMessage, renderPages and releaseResources. The sibling activities each use their own spelling for the same hooks, such as getContainerView, getAnchorView, fetchApiData and getDataMapForFragment, so the real problem is drift from DynamicFormBaseActivity. Those siblings are moving to getContentView, createReactiveDataMap, onApiRequest, updateToolbarTitle, showFormPages, setKeepScreenOn and getLingualText. That tells me which names the base class expects, and this file has to follow or its overrides stop resolving.

I want the smallest behavioural footprint, so I rename each hook and call and leave the bodies alone. getContentView still returns binding.container. createReactiveDataMap still hands back viewModel.dataStoreLiveData.value!!, so it still throws if the view model has not published a store yet. I keep that as it is rather than mixing a nullability change into a rename. In onApiRequest the form values still merge into the body and overwrite keys already there, and only a failed check calls showError, now with text from getLingualText. On recreation the view model is now asked to refreshUserData instead of restoreSavedData, which matches KycActivity. Whether those two do the same thing in the view model still needs a look.

registerCallback is the one place that is more than a rename. The upgrade activity no longer overrides it; it keeps a plain function that calls viewModel.getValidatedOtp(callback). I do the same here instead of keeping a delegate to viewModel.registerCallback, so both screens validate OTP the same way. Because it stops being an override, I need to check who calls it. If the base class or router used to dispatch to it polymorphically, that path probably moves elsewhere, and callers must now reach it on the concrete type.

In updateToolbarTitle, the step model's field is now read as title instead of titleText, which probably follows a DTO rename that still needs confirming. The edge cases stay as they are: the method returns early when pages is empty, and titles come only from pages[0]. A step index past the steps list still throws, null steps give no title, and a blank or literal "null" title falls back to the operation type. In onDestroy the binding is still cleared after super.onDestroy, followed by clearResIdToPathFiles. I should confirm that this does the same cleanup releaseResources did.

Tests should first show that the activity compiles against the base class and that each hook is actually overridden, not shadowed. Beyond that, a test should pin down a few things: the toolbar title fallback for null, blank and "null" titles; that form values overwrite body keys in onApiRequest; that a failed check shows the translated message; and that registerCallback reaches getValidatedOtp.